When a rename is started from a file's action menu, the rename dialog should not send its result back to any page. After a rename the list already updates from the media rescan, so a page that also reacts to the dialog's reply would refresh or act twice. The rename flow should rely on the rescan alone.

Today the rename entry in the file action menu opens RenameDialogFragment with the file name minus its extension, and the test only checks that name in et_name. The dialog also carries an "argument_request_key" in its arguments, which is presumably the key it uses to post its result. Since the file list already follows the rescan after a rename, a non-empty key probably lets some page listener react to the same rename as well, which is redundant and could double-handle it. I want the menu to open the dialog with an empty request key so no page hears the reply.

Most of the work is in the menu code that builds the dialog, and probably in the dialog itself, which should skip posting a result when the key is empty. I still need to check that no page registers a listener under the old key. The test should pin the empty "argument_request_key" on the shown dialog, next to the existing name check, and the comment should say why.